In the workout editor, the category is a drop-down that sits inside the form. A machine's workout shows its machine type only as fixed text, and nothing lets the user set or change it. That workout cannot be completed properly. Both fields should instead open a full-screen list to choose from, with the current choice marked. The chosen value should come back into the form. Saving a machine's workout without a machine type should be refused with a "field required" message. The job tests need to exercise this real flow.

Right now the editor keeps a Spinner for the category. The test's categories() helper finds that Spinner and waits until its adapter holds two entries. Adding a workout calls setSelection(1) on it. Editing asserts selectedItemPosition is 1. The machine type is a TextView that the activity fills from the parameters and only shows for an x-capture workout. It has no click handling, so there is nothing for a test to drive. I am reworking CreateOrEditWorkoutActivity so the category becomes a TextView backed by a single selectedCategory. Tapping the category starts ChooseWorkoutCategoryActivity for a result, passing the current category id, or -1 when there is none. Tapping the machine type starts WorkoutMachineTypeActivity for a result. The Spinner-based test helpers would fail at runtime against that, since the category view is no longer a Spinner, so the test has to follow.

For reading the category, I replace categories() with category(). It finds the TextView, waits until its text is non-empty, and returns that text. The assertions then speak in category names rather than spinner positions: a new workout defaults to "Running", and reopening the saved one shows "Cycling". This checks what the user actually sees. It also doesn't depend on the order of an adapter the editor no longer owns.

For choosing, I write one pick(field, row) helper that serves both fields. It clicks the field, then takes nextStartedActivityForResult from the editor's shadow. It builds the picker from that intent's component class name instead of naming a picker class, so the helper doesn't care which screen handles which field. It also uses the same intent, so the extras the editor passes really reach the picker. It takes the first child of android.R.id.content as a ListView and waits until the list has more rows than the one it will tap. It records checkedItemPosition, clicks the row, and hands the picker's result code and intent back through receiveResult. Returning the checked position before the click lets the test pin down that the picker marks the current choice. That is 0 for the default category and -1 for a machine type that was never set. This assumes each picker's content view is a bare ListView in single-choice mode. I still need to confirm that in both picker activities.

The add-and-edit test keeps its overall shape. The empty-duration error still comes first. Then the test picks row 1 of the categories, expecting row 0 checked beforehand, and waits for "Cycling" to show. Because the result may be applied asynchronously, I wait instead of asserting straight away. saveWith now calls category() only to make sure the form has loaded before it types.

A new test covers the machine path. I build EditWorkoutParameters with x-capture on, a timestamp, UTC, 30 minutes, no distance and 250 calories. I open the editor through createIntent and save at once. That should fail with error_field_required as a toast, since the machine type is empty. Then I pick row 1 and expect "Bike" in the field. Saving then has to store exactly one workout with 250 calories and a total duration of 1800. That also pins the minutes-to-seconds conversion for this path.

Outside this test, the editor needs the click listeners and the two request codes. It also needs onActivityResult handling that updates selectedCategory and the machine type text, plus a validator for the missing machine type. I should also check that the imports added here (EditWorkoutParameters, and the View, ViewGroup, ListView, Activity and ShadowToast types the helpers use) are all present.